Service-discovery callbacks carry numbered names: onServicesDiscovered2 on BleConnectionImpl.ConnectionListener and onServicesDiscovered3 on BleConnection. The suffixes mean nothing, and they make it hard to tell which method belongs to which interface or to follow the discovery result through the code. Both should be called onServicesDiscovered, and the discovery behaviour should stay exactly as it is now.

At present, the GATT discovery status goes from ResultCallbackTask into BleConnection.onServicesDiscovered3. BleConnectionImpl implements that method. It builds a log string. On success it calls connectionListener.onServicesDiscovered2(0). When no services are found, it sets serviceDelay to 400, closes the connection and calls onServicesDiscovered2(-6). The 2 and 3 suffixes carry no meaning. The Javadoc link on the implementation already points at BleGattCallback#onServicesDiscovered, so one plain name fits better. The two methods sit on different interfaces, so giving both the same name does not clash. The implementation's @Override still binds to BleConnection.

This is a rename only. Every implementer and caller has to change together: the BleConnection interface, the ConnectionListener declaration and the two null-checked calls in BleConnectionImpl, BlueLockPubListener and AutoConnectionListener, plus the call in ResultCallbackTask.run and its Javadoc. I should also search the project for any other use of the old names, in case another listener or a reflection-style lookup still refers to them. The values passed on (0 and -6) and the code around them stay the same. A test should check that a listener still gets 0 on success and -6 on the failure path, with the connection closed in that case. AutoConnectionListener depends on -6 to reset its opening state.